Profile action statuses get lost in two ways. When a fetched profile instance carries an action status in the server's own words, such as "failed", the launcher does not store or report it. When the server refuses a status update, such as "completed", that update is dropped. A later retry request from the server should then send it again. Statuses must stay truthful and must not be lost.

The launcher fetches profile instances per IMEI and listens for socket events like execute-lockdown and retry-profile-action. Then it reports each action's outcome with a PUT to the profile-action endpoint. Today a status arriving in the server's lowercase vocabulary is probably not mapped onto ProfileInstanceStatus, so "failed" never reaches the report. A PUT the server refuses is probably treated as done and forgotten. Action entities are also becoming a real Room table, profile_instance_action, keyed by remote_id. So status and percentage can persist, and an unsent update can be kept and sent again. I prefer that to only resending in memory, which dies with the process.

Parsing needs to accept the server's words. A refused PUT must leave the local record marked unsynced. A retry event carrying profileInstanceId, actionId, action and actionData should re-run the action and send its report. I'll add two tests. The first fetches an instance with a "failed" action and expects "c1 failed". The second waits one second because listeners attach one second after start. It makes the fake server refuse bodies containing "completed", checks the PUT was attempted, then clears the refusal, emits the retry, and expects "d1 completed" last.